In AppHelper.formatDateOnly, the output formatter has the vague name format2, and the result is stored in a temporary that is returned on the next line. This is part of a wider readability cleanup. The method should read clearly, and its behaviour must not change.

formatDateOnly parses a timestamp in "dd-MM-yyyy HH:mm:ss" form with dateTimeFormat and re-formats it using a second SimpleDateFormat with the pattern "dd-MM-yyyy", both using Locale.getDefault(). The second formatter is called format2, which tells a reader nothing about its role. The formatted string goes into a local named date and is returned straight away. I plan to rename the formatter to dateOnlyFormat so it mirrors dateTimeFormat, and to return the formatted value directly. This matches the cleanup elsewhere, such as dropping single-use locals in UserDataTask and WoodOrderBlock.

The catch branch stays exactly as it is: a ParseException prints its stack trace and the method returns the input timeStamp unchanged. Both patterns and the locale also stay the same. Because the observable behaviour is unchanged, a test should confirm two things. A valid timestamp such as "05-03-2021 14:30:00" should produce "05-03-2021". An unparseable string should be returned as given.